Across the Kotlin sources, RxJava's Observable is imported under the opaque alias `a0`, so calls read as `a0.fromCallable`, `a0.interval` or `a0.zip`. In the SADP worker this affects the device-find callback, cleanup, start with its retry loop, periodic re-inquiry and the timeout handling. Someone reading or debugging this code has to remember what `a0` stands for, and searching for Observable usages misses these call sites. I want the real type name used everywhere, with no change in behaviour, so the reactive code is readable and easy to search.

In this worker, Observable is imported as `a0`, and every reactive pipeline starts from that alias. The `DeviceFindCallBack_V40` lambda wraps its serial-number match in `a0.fromCallable`. The clear-up path runs `SADP_Clearup` through `a0.fromCallable`. The start path stops SADP and restarts it, and when the start fails it schedules `a0.interval` retries with `SADP_RETRY_SECONDS_INTERVAL` as both the initial delay and the period. The periodic inquiry and `onTimeOut` follow the same pattern. Nothing is broken at runtime. The alias simply hides the type, and the name gives a reader no hint of what it means.

The fix is to import `io.reactivex.Observable` under its own name and rewrite each `a0.` call site to `Observable.`. I could instead rename the alias to something meaningful, but any alias still adds a hop when reading and still breaks a plain text search for Observable. Nothing in this file seems to clash with the plain name, so no alias is needed. Other aliases in neighbouring files, such as `DisposableObserver as c` and `Disposable as b`, are just as unclear. I'm leaving them for a separate pass so this change stays focused on Observable.

The same alias exists in many files: the QR code presenter and parser, the wizard presenters, the AP activation use case, the wizard setup helper, the pircam capture presenter and the compatibility manager. Each needs the same import swap. Some also use `a0` as a type, as in `a0<ActivateResult>` and `a0<Bitmap>`, and those annotations have to become `Observable<...>` too. If a file keeps any stray `a0` reference after its import changes, it fails to compile. I should search the whole project for remaining `a0` uses, and also check that no file already imports another class named Observable that the plain import would collide with.

Because this is a pure rename, the schedulers, subscription callbacks and disposable handling must stay byte-for-byte equivalent. For example, `subscribeOn(SADP_SCHEDULER)` and the retry interval arguments should be untouched. A clean build of every affected module is the main check. Existing tests around SADP start, retry and timeout, if there are any, should pass unchanged. No new test is needed beyond confirming that compilation succeeds and that no `a0` reference remains.